The charts view model does not build cleanly against the standard coroutine and collection APIs. Its channels, state flows, list helpers and coroutine launches go through in-house factory wrappers with unclear numeric arguments. The chart info payload uses field names that the pack type does not define. When a chart is opened, the maximized-chart setting is written with the key and the value in the wrong order. I want the view model to use plain kotlinx.coroutines and Kotlin standard library calls, with the same behaviour as today. The settings write must be correct, and the chart screen must be able to collect the view model's action stream.

Right now the view model builds its action channel with `ChannelFactory.create<Any>(7)` and turns it into a flow with `toFlow`. Its state holders come from `StateFlowFactory.create`, and the request queue comes from `ChannelBuilder.create(-1, null, null, 6)`. `launchChartUpdate` starts work through `CoroutineBuilders.createCoroutineDefault` with positional nulls and a trailing flag. `refreshAllCharts` wraps the history chart list with `ArrayUtils2.toList`, and `handleChartAction` uses `ListUtils.listOf`. None of these wrappers say what their numbers mean, and they block a clean build against the real libraries. So I'm replacing them with their standard counterparts: `Channel<Any>()` with `receiveAsFlow()`, `MutableStateFlow`, `toList()`, `listOf`, and `viewModelScope.launch(Dispatchers2.background)`. The launch runs `ChartSelectionCoroutine` with the view model, chart id, mode and 4.

For the request queue, the -1 matches the value of `Channel.CONFLATED`, so I state that constant explicitly. For the action channel I use a default rendezvous `Channel`, which has a consequence. Every `send` in `updateChartBorder`, `emitChartInfo`, `emitChartDrawState` and the selection path now suspends until a collector takes the item. `receiveAsFlow` also hands each item to only one collector. That fits a single chart screen collecting actions, but it means nothing progresses if nobody collects. Probably the fragment collects for the lifetime of its view, and I still need to check that. I'm making `actionChannel` public so that UI code can reach it. I'm also opening up `chartTimestamps`, probably for the selection coroutine or for tests; that still needs a look.

The real bug is in the chart-open path. `Settings.putInt(chartId, "Chart.MDI.Maximized")` passes the id where the key should go. I'm swapping it to key then value. The comment promises that the setting is persisted before `ChartOpenWork` is sent, so the write must stay ahead of the `send`.

Several call sites don't match the real types. `symbolsInfo(mode)` in the selection path needs a `Long`, so it becomes `mode.toLong()`. In `syncChartTimestamps`, the `FlowAdapter2` value is read directly rather than through `.state.value`, and the list on `ChartListState` is `chartIds`. A null state still yields an empty list, so nothing gets synced. `ObjectPack` only has generic slots, `first` through `seventh`. I'm mapping them as symbol, description, MDI flag, period, subscription delay, market closed and foreground colour, and recording that order in a comment next to the pack, since the names no longer explain themselves. `UpdateObjectIconData` gets positional arguments in the same order as the old named ones.

The behaviour inside `emitChartInfo` must not drift. The pack is still sent when there is no terminal. A blank symbol name still leaves the first slot unset, but the name is still used for the info and market-open queries. The delay is filled only for subscription symbols at level 0. `updateChartBorder` keeps drawing gated on `shouldDraw` together with either `mdiEnabled` or the density check.

Tests should pin down several points. After opening a chart, "Chart.MDI.Maximized" holds the chart id, and `ChartOpenWork` arrives only after that. `ChartInfoUpdate` carries each value in its documented slot, including the no-terminal case where only defaults are present. Cursor mode 1000 produces a visible icon packet, and any other mode produces the zeroed, invisible one. `syncChartTimestamps` does nothing for a null state, and `refreshAllCharts` does nothing without a terminal.